On the wheel screen, the right-hand side's step through error wheels is broken. It looks up and advances the wrong tracked wheel, so the cycle does not move through the error list as expected. Each press should show the next error wheel in turn.

In the else branch of FragmentWheel38 that steps through error wheels, the code finds the index in lstTvErrorWheelId of tvRightCurrectWheel. It then assigns the next error entry back into tvRightCurrectWheel and calls showScanData on mGroupView.get(1) with it. That variable probably tracks the currently selected wheel, not the error cursor. So the lookup usually misses and falls back to index 0, and the normal-wheel selection gets overwritten. The tvRightErrorWheel field exists for this job, so I use it for the indexOf lookup, the advance and the display call. I don't add a new cursor.

The wrap uses a modulo on lstTvErrorWheelId.size(). When the cursor isn't in the list, the code falls back to get(0). An empty list would still throw there, so whether that branch can be reached with no errors needs a look. A test should pin down that repeated presses cycle through every error wheel and wrap around, and that tvRightCurrectWheel stays unchanged.